The schema-validating mediator can misbehave when messages arrive while it is still initialising. Other threads treat the shared parser factory being set as the sign that setup is finished, but that field becomes non-null before the schema is attached and before the parser pool is filled. A message handled in that window may see a half-configured factory or an empty pool and stall. Requests arriving during startup should only proceed once validation is fully ready, and should not hang waiting for parsers.

Today init assigns spf straight from SAXParserFactory.newInstance(), then sets namespace awareness, disables external entities and DTD loading, attaches cachedSchema, and only afterwards creates the pooled parsers and adds them to parsers. The field comment says mediate uses spf being non-null as the "not initialised yet" check. So from the moment of assignment another thread can believe setup is done while the factory is still being configured and the pool is still empty. spf is also a plain field, so there is no guarantee a second thread sees the configured state or the pool contents in order. Parsers are added without holding the parsers lock and without waking anyone, so a mediate thread that probably waits on parsers when the pool is empty may never be woken.

I build everything on a local factory and assign spf only as the last step, after the pool is filled, and I make spf volatile so that the write publishes the earlier work. Each parser goes into parsers inside a synchronized block on parsers, with notify() after each add, so one waiting thread can take each new parser. I prefer this to locking all of init or adding a separate ready flag: the code already uses spf as its readiness check, so publishing it last fixes the ordering without a new concept.

If init fails partway, spf stays null, which keeps the existing "not initialised" meaning. I still need to check that mediate takes and returns parsers under the same lock and waits on parsers, since that is what the notify pairs with. A test should start mediate calls during init and check that none finds a non-null spf with an empty pool or hangs.